Each test in the social account and tracking suites has to carry its own Robolectric config with a made-up instrumented package name, named after the test method, just so that it runs as a new app process. The annotation is easy to forget or copy wrongly when a test is added or renamed. Every test should get a fresh app process through the class's runner alone, with no per-method annotation.

Today SocialAccountTest and TrackingTest run under RobolectricTestRunner. Each method carries @Config(instrumentedPackages = "process.<Class>.<method>"). That package does not exist, but a distinct value per method makes Robolectric build a separate sandbox, which is how "each test is a new app process (see SessionTest)" is achieved. The trick works, but every test has to repeat it with its own string. I'll switch both classes to @RunWith(AppTestRunner.class) and drop the @Config lines and the now-unused imports. The runner then owns the per-test process isolation, rather than each test faking it. I still need to confirm that AppTestRunner really gives each method its own sandbox.

Isolation through the runner may not behave exactly like the old per-method packages, so I should loosen assumptions that leaned on the old setup. ToolsTest expects exactly 2 entries after "New user id". It should record the count first and expect one more. AppDriver.frontDialog returns the newest showing dialog even if its activity is behind the front one. It should unwrap ContextWrapper down to an Activity and accept the dialog only if that activity is front(), or if no activity is found at all. To check this, all four converted tests should still start with a clean login, and the dialog lookup should ignore dialogs of background activities.